Logging in to a mobile account with its password does not work. The request the SDK uses for this goes to the mobile unbind endpoint and sends the number and password under the unbind field names, so the server treats it as an unbind. A registered number should log in with its correct password and be refused with a wrong one.

UnbindRequest is the request the mobile password login uses. Today it posts to "/api/users/login/mobile/unbind" and sends appId as "app_id" and the Base64-encoded value as "token". Its doc comment still calls it undoing an account binding. For a password login the server needs the login-by-password endpoint, "/api/users/login/mobile/login_by_pwd", with "mobile_num" and "password". I am keeping the class name and constructor signature so callers stay as they are. Only the path, the two field names and the doc comment change: appId now means the mobile number and encodedToken means the encoded password. The device_id, game_id and optional urs_udid parameters stay the same.

Separately, BaseLoginTask and AccountQueryTask start themselves from inside their constructors. That means each login is sent twice, and the first send happens before subclass fields are set. Callers already call execute themselves, so both constructors should stop starting the task.

A test should drive the set-password page and then the mobile login page against the stub server. It should pin that an empty password gets its own message, that the password that was set logs in, and that a wrong password is refused.